The event callback exposes many separately named methods (reportSeriesCardShow, reportShowEvent, onSeriesEvent, trackEventWithExtra and others) that all report the same kind of card event. Callers should move to one consistent reporting entry point, so tracking is uniform and easier to maintain, with no change to what gets logged.

DriversInterestCircleModel's show report calls reportSeriesCardShow once, guarded by isShowed. It passes "motor_card", the series id and name, "101005", community_id as a string in the slot other cards use for a motor id, and null extras. I'm moving it to the shared logEvent call with the same arguments in the same order, so the reported data stays the same and only the method name changes. The isShowed early return and the flag set afterwards stay as they are.

The consolidated method is overloaded. Elsewhere a sibling call passes (String) null in the final position, so a bare null here would probably be ambiguous or bind to the wrong overload. I cast it to Map<String, String>, which needs the java.util.Map import. I won't swap in an empty map, because that could change what the receiver sees. A test should confirm that a second call does not log again, and that the single event carries these exact arguments with null extras.